The camera album screen's fragment and its view model are hard to read because of misspelled or clipped names. The flag that tracks whether the rear camera is selected is called `isDearDir`. The view model's checks are named `hasCameNum` and `haveParkAlb`. There is also leftover noise: `.toString()` on values that are already strings, a cast to a type the value already has, and stray semicolons. I want these names spelled out clearly and the noise removed, with no change in behaviour. That way the next person working on camera switching or the parking tab does not trip over them.

In the fragment, a private boolean `isDearDir` holds the rear/front camera direction. The camera-switch click handler toggles it, and the handler then sets `titleSwitch` to the rear or front text to match it. `getIsRearDir()` returns it, and the tab-change path passes it to `pageFragmentController?.onSwitchShot` after a 600 ms delay. The name plainly means "rear", and it is returned by a method called `getIsRearDir`, so the typo makes readers stop and check whether these are two different things. On the view model, `hasCameNum()` decides whether the camera-switch menu is inflated (when `camNUm > 1`), and `haveParkAlb()` decides whether a Ly case gets the extra parking tab. Both names are clipped or misspelled.

The fix is mostly renaming. I rename the field to `isRearDir` everywhere it is read or written, and rename the two view model methods to their full spellings. I keep `getIsRearDir()` exactly as it is, because it is an override from the event interface and renaming it would spread into other code for no gain. I also update the KDoc on `titles` and the comment in `onViewInit` so they name the new method names. Otherwise the comments would point at identifiers that no longer exist.

Next come the no-op expressions. `resources.getString(...)` already returns a String, so the trailing `.toString()` calls in the toolbar-title code, in the `selectView(false)` branch and in `itemSelectedChange` do nothing. I drop them. In `itemSelectedChange` the concatenation still produces the same text: the already-select text, the count, then the item text. `menuSwitchCam.actionView` is already a nullable View, so `as? View` adds nothing. Dropping it leaves the `actionView != null` check behaving the same. The trailing semicolons go as well. I considered merging the two identical card-title `if`/`else` blocks into one helper. But that would be a real restructuring, and I want this pass to stay purely cosmetic so it is easy to review.

The view model renames mean every caller has to change in the same step. Here that is the fragment's `titles` getter and `onViewInit`. Any other caller of `hasCameNum` or `haveParkAlb` elsewhere in the project still needs a look, or the build will break. While I am in the view model, I inline two single-use locals in the playback reset (the work mode passed to `record`, and `WorkMode(12)` passed to `setWorkMode`). The sibling local album fragment has the same sort of redundant casts on `localPageSelectMap` and the view model, and cleaning those at the same time keeps the album code consistent.

There are a few edge cases to watch. The switch handler's 5000 ms delayed reset and the `isSwitchCam = false` guard must keep their order relative to the toggle. I am only renaming inside that block, so the toggle, the title update and the guard stay where they are. The `titleSwitch` text choice must still read the toggled value, not the old one.

Tests should pin down that behaviour is unchanged. Toggling the switch twice should return `getIsRearDir()` to false. The value passed to `onSwitchShot` should match `getIsRearDir()`. A Ly case should show four tabs when the parking album check is true and three tabs otherwise. The switch menu should appear only when the case reports more than one camera. The toolbar title should still follow `hasEMM` and `selectCardType`.